When a stock backup succeeds, the item does not end up in the local stock list as saved. A successful backup should store the product locally with the status "SAVED", as the failure path already stores it with "NOT_SAVED", so stock added online appears in the list.

On a successful reply, the response listener builds a fresh Product from the captured strings. Its id is System.currentTimeMillis() at the moment the reply arrives, and its status is "SAVED". It then hands this product to businessViewModel.updateStock. Because the id is freshly minted, an update probably matches no existing row, so nothing is written. I will call addStock, which queues an AddStockTask on the database executor. The error listener's new-stock branch is also switching to addStock, so both paths store a brand-new row the same way.

I am not adding an existence check, because addStock already exists and matches the other path. I still need to look at what the DAO does on an id conflict, and at how the update flow reaches this listener, since it could create a second row there. Unparseable price or quantity still throws NumberFormatException. A test should check that a successful backup leaves exactly one "SAVED" row with the entered name, price, quantity and unit.